On the event offer screen, the loading dialog stays on screen after a request fails. The screen also crashes when the loaded event comes back without an offer. Errors should close the dialog, and events without an offer should display without crashing.

Two things go wrong in EventOfferActivity. In onError, the loading dialog opened for the request is never closed, so the user sees an error message but the spinner stays up and blocks the screen. I'll call loadingDialog.dismiss() before HttpErrorHandler.showHttpError so the error path matches what I expect the success path does. I should check that loadingDialog is always set up before any request can fail.

In the branch that hides llButtom and shows llChangeOffer and tvOfferState, the code calls bean.getData().getOffer().getDeleted() with no null check. An event with no offer yet therefore throws a NullPointerException. I'll wrap the status text, color, tvChangeOffer visibility and tvDeletedRevoke text in a null check on getOffer(). With a null offer I leave them as they are for now, and tvOfferState stays visible with no text. A test should load an event whose offer is null and confirm there is no crash, and a failed request should leave no dialog showing.